The startup helper no longer builds against the rest of the app. Several of its imports point at annotation, session and storage classes under names that no longer resolve. Its link conversion and its key-index lookup also use forms that do not compile. Annotation subtype filtering is also keyed on a per-page value, when it should depend on which version of the document is open. I want the helper to compile again and to filter subtypes by the document's version, with no change to its other behaviour.

Today the helper imports InkAnnotationModel and LinkAnnotationModel from the annotation package, DocumentKeyLock from session and PathUtils from storage. Those names probably no longer match anything. The real types now seem to be annotation.InkAnnotation and annotation.LinkAnnotation, app.pdf.session.FileHelper, and FileStorage.BitmapDecoder, which other callers already use for joinPath. The body uses the old names everywhere, so I will import the new types under the old names with aliases rather than rename every use. LinkItem and CurveShapeLine also need importing from app.annotation. Renaming throughout would be cleaner, but it would touch far more lines for no change in behaviour.

When collecting subtypes to drop, the code passes page.getFilterKey() to AnnotationFilters.filterSubtypes. The filter should depend on the document's version, so I will look it up with DocumentManager.getDocumentInfo(documentKey)?.document?.version. This can be null when no info is loaded for the key. I still need to check that filterSubtypes accepts a nullable value and does something sensible with it, such as filtering nothing. Whether linkAnnotsRemoved is set still follows from whether LINK is in the result.

In the index search, break@selector inside the nested for loop is not valid, because selector labels a lambda and not a loop. return@selector leaves the lambda once the index is set. That matches the intent, as long as the lambda is a run-once block and not a per-element iterator, which I should confirm. In the link conversion, the frame is read through getFrame(), since the source link type probably exposes it as a function and not a property. A test should cover three things: the index found for a key that appears in indexKeys, the subtype filtering for a document with known info and with none, and a converted link carrying the same action type, target and frame.